The generated-style message classes, Catalog2 with its nested Record and their builders, are full of casts that the types already guarantee: builders cast `this.instance` to their own message type, `newBuilder` casts the result of `toBuilder()`, and list reads and `build()` results are cast to `Record` or `String`. This makes the code noisy and harder to review. It also hides real type mismatches, because an explicit cast can mask a wrong declaration. I want these classes cleaned up so they rely on their generic types and carry no redundant casts. Behaviour and wire format must stay exactly the same.

Right now Catalog2 and its nested Record cast values whose static type is already correct. Every CatalogBuilder method writes `(Catalog2) this.instance` before delegating to a static proxy such as `proxyAddSecondRecord` or a getter such as `getEnumValueAt`. RecordBuilder does the same with `(Record) this.instance`. Both `newBuilder` factories cast `DEFAULT_INSTANCE.toBuilder()` to the builder type. Reads from `firstRecords_` and `secondRecords_` are cast to `Record`, and reads from `tags_` are cast to `String` in `getTags`, `getTagsBytes`, `writeTo` and the size computation. The results of `builderForValue.build()` and `input.readMessage(Record.parser(), ...)` get the same cast.

These casts exist only because the code is written as if the generics weren't there. Catalog2 extends `GeneratedMessageLite` parameterised on itself and its builder, and the builders extend `GeneratedMessageLite.Builder` with the same parameters. That probably types `instance` as the concrete message and makes `toBuilder()` return the concrete builder. `RecordBuilder.build()` should return `Record` through the same generics, and `readMessage` with a `Parser<Record>` returns `Record`. If the list fields are declared as protobuf lists of `Record` and `String`, every one of these casts is an identity or upcast. Before I remove each one I still need to confirm those declarations, because a raw-typed field would stop compiling once its cast is gone.

I'm dropping the casts rather than keeping them "for safety". A cast here adds no runtime check that the generics don't already give, and it could hide a real mismatch. Without the casts, the compiler checks that the field types, builder types and parser types all line up. I'm not changing any method signatures, field declarations or control flow. The proxy methods, `copyOnWrite()` calls, the `isModifiable()`/`mutableCopy` guard in parsing and the `Collections.unmodifiableList` wrapping all stay as they are.

There are a few places to check. `firstRecords_.add(index, builderForValue.build())` and `secondRecords_.add(index, ...)` must still resolve to the positional `add`, which they will because the argument types are unchanged. `copyFromUtf8`, `writeString` and `computeStringSizeNoTag` need `tags_.get(i)` to be statically a `String`. Otherwise overload resolution could pick a different variant or fail to compile. `getEnumAt` and `getEnumValueAt` return `Record` straight from the list, so the list's element type has to be `Record`. Generated bytecode may still contain checkcasts introduced by erasure, so runtime behaviour stays the same.

The same pattern appears in the sibling message classes: Policy, RuleList, OutlineNode and ItemHolder. That covers builder delegation through `this.instance`, `newBuilder` over `toBuilder()`, `build()` and `buildPartial()` results, and static `parseFrom` helpers. I'm cleaning them the same way so the codebase stays consistent. Other message classes probably share the pattern and need a sweep too.

Since this is purely a typing cleanup, the main check is that everything compiles with no new unchecked warnings. Existing tests should show no behaviour change. A useful test builds a Catalog2 through CatalogBuilder with records in both lists, uses the positional add and set variants, and builds a Record with several tags and a title. It should then serialize, parse back and compare equality, list order and `getSerializedSize`. That pins down that parsing still routes entries to the right list and that tag writing and size computation are untouched.